The double-tap seek in the streaming player calls an unclearly named `a` method on the player instead of the player's public seek call. It should rewind 10 seconds on a tap in the left half of the screen and skip ahead 10 seconds on the right half. It must keep building and behaving correctly against the ExoPlayer library the project uses.

Today `onDoubleTap` compares the tap's x against half of `activity.screenWidth`. On the left half it calls `exoPlayer.a(getCurrentPosition() - 10000)`. Otherwise it calls the same method with `+ 10000`. It then logs the screen width and x and returns true. The name `a` is unclear, and it is not part of the player API the rest of the player code is moving to. That code is switching to `seekTo`, `setPlayWhenReady` and similar public methods. So the direct fix is to call `seekTo` with the same computed target, leaving the half-screen split, the 10000 ms step, the log and the return value as they are. I don't change the arithmetic. Whether a target below zero or past the duration needs handling still needs a look.

The same swap is needed in `OfflineDoubleTapListener`. The fast-forward and rewind buttons in `PlayerOfflineActivity` also need it, so all seek paths agree. A test should double-tap each half and check that the position moves back or forward by 10000 ms.